The shopping cart fragment is hard to read in the place where it groups cart items by configuration. A cart id string and the numeric index derived from it have nearly identical names (ccid and ccid1), so it is easy to mix up which one keys the result map and which one indexes the config list. The dialog-dismiss helper also sends a bare 0 as the message code and casts the activity into a local that is never used. The code should state its intent plainly, the way the other fragments being tidied now do, without changing behaviour.

Today the loop over cartCids turns each Integer into a string called ccid and then parses it back into ccid1, which is ccid minus one. That second value is the index into cartList. It drives the inner loop over getCate(), the parent_id comparison against myCartList, the per-category sum_price query through CacheDb.countSumPrice, and the getGt() delivery fee. Apart from being parsed into ccid1, the string form is only used as the key in map.put. With names that differ by one character, a reader has to trace each use to see which is which, and an accidental swap would still compile as long as the types happened to fit.

I'll rename the string to cid and the integer to configIndex, which matches the comment above it ("对应的配置下标", the matching configuration index). This is a pure rename. The arithmetic and every call site stay the same, and so does the Log.i line apart from the variable it prints. I'm not changing cartCids, the CartBean fields, or the map key type. Restructuring the loop itself, for example by looking categories up in a set instead of using the nested loops, would be a real change with its own risks and doesn't belong in a readability pass.

In sendMessage, the MainActivity cast result is never used, and message.what is set to a bare 0. I'll drop the cast and use MainActivity.DISMISS instead. HomeFragment and InProgressFragment are getting the same replacement in their dismiss helpers. I still need to check that MainActivity defines DISMISS with the value 0 and that its handler dispatches on that value, so the dismiss path behaves as before. Removing the cast also means no ClassCastException can come from it, although that wasn't a problem while the fragment sits in MainActivity.

There is no new logic to test. The check is that a cart with items in several configurations produces the same list_cart entries as before, keyed by the same cid strings and with the same sum_price and gt values. The loading dialog should also still close after the cart loads.